Two problems in HIndexSpecification. Building a specification with a null name throws instead of leaving the name unset. Comparing two specifications that both have no index columns reports them as different. Null names should be tolerated, and two column-less specifications should compare as equal for that check.

Right now the HIndexSpecification(byte[] name) constructor always wraps the name in a new ImmutableBytesWritable. When name is null, that wrapping probably fails, so a specification without a name can't even be created. I'll guard it: keep nameAsImmutableByteArray null when name is null, and wrap otherwise. I still need to check whether the callers of nameAsImmutableByteArray (hashing, compareTo, and similar) handle a null value.

In sameOrderEquals, an empty otherIndexColumns returns false without looking at thisIndexColumns. That means two empty sets compare as unequal, which breaks reflexivity for specifications that have no columns. The fix is to return thisIndexColumns.isEmpty() in that branch. I'm not dropping the early exit altogether, because the size check that follows would handle it anyway, but the explicit branch makes the intent clearer.

Tests should cover three things: constructing with a null name doesn't throw; two specs with empty column sets are equal through this check; and an empty set against a non-empty set is still unequal.